The dashboard's birthday and milestone state handler refers to types through opaque aliases such as `n_2` and `A1_2`. Nobody can tell from them that one is a date-time instant and the other is a coroutine producer scope. The handler should use the real library types, as other model and serializer classes in the project are doing. This keeps the code readable and easier to maintain.

Today `DashboardStateHandler` imports `coroutines.A1_2` and casts `target` to it in `sendSafely` before calling `channel.send`. The only things it needs from that type are a `channel` and the `ClosedSendChannelException` handling around it, which is the shape of kotlinx's `ProducerScope`. The grouping code builds a `mutableMapOf<n_2, MutableList<UpcomingMilestone>>` keyed by `event.date!!`. Elsewhere `n_2` is an import alias for `kotlinx.datetime.Instant`, so here it probably means the same thing. I'll use `Instant` directly, and cast to `ProducerScope<Any?>` so the send of a `SendEvent` type-checks. Keeping a local typealias would just carry the opaque name forward, so I'll name the library types outright.

This should not change behaviour. The map key type stays the same `Instant`, so equality and grouping still merge non-adjacent items that share a date, as the comment describes. A closed channel still drops the event silently. I still need to check that whatever creates the handler really passes a `ProducerScope`, or the cast will fail at runtime. I also need to confirm nothing else depends on `A1_2` or `k5.n_2`. A test should pin down that items with dates A, B, A produce header A with both A items, then header B.